In the note-creation branch of the context menu in ExpandableLists, the child cursor is held in a variable named `x`, which says nothing about what it is. The variable should get a name that states what it holds, so the code is easier to read and maintain. Behaviour should not change.

In the `R.id.nota` case, the code asks the expandable list adapter for the child at `groupPos` and `childPos` and casts the result to a `Cursor`. It stores it in `x`. Then it passes `x.getString(3)`, the title column according to the existing comment, to `_dbm.createNote` as the note text. The name `x` hides the fact that this is the child row's cursor. A reader has to look back at the cast to understand the `getString(3)` call. I'm renaming it to `childCursor` to match what the adapter returns.

This is purely a rename inside one `case` block. The variable's scope runs to the end of the enclosing `switch` block, and only the declaration and the `createNote` argument use it, so nothing else has to change. I'm leaving `ids`, `i` and `b` alone to keep the change small. There is no behaviour to test beyond confirming that it compiles and that creating a note from an item still uses the item's title.